The app crashes in the message screens when the server returns a successful reply with an empty body. This happens on sending a message, deleting or uploading Instagram photos, deciding on a photo, and deleting a conversation. Loading the inbox can also crash when the reply cannot be read into a model. When that happens, observers never get a result, so the screen waits forever. These calls should log safely whatever the body is. A reply that cannot be read should be reported to observers as a failure, not crash the app.

Each success branch in MessageRepository logs the body with Log.e(tag, response.body()). Retrofit returns null from body() when a successful response has no content, and Android's logging rejects a null message with a NullPointerException. So a perfectly good "success" from the server takes down the callback before data.postValue("success") runs. The request-URL logs already use the "" + value idiom, so I'll do the same for the body logs. It turns null into the text "null", keeps the log useful, and lets the success result reach observers. I prefer this to a null check around each log because it is one small change per site and matches the existing style in the same methods.

The inbox callback has a worse problem. The brace that closes if(model!=null) only wraps the metadata cache call. The lines after it, listInbox.addAll(model.getResponse()...), the cache update and the success post, run even when gson gives back null. That is a NullPointerException, and observers never hear back. I'll move that work inside the null check and add an else that posts "fail". Then the LiveData always gets a value on this path, and the error branch and the null-model branch look the same to the UI. The comment about the cache holding the whole accumulated list stays true, since the same listInbox is still stored.

I haven't guarded a model that is not null but has a null response or conversation. That still needs a look if the server can send partial payloads. Tests should cover a 200 with an empty body for each of the five calls and check that "success" is posted without a crash. They should also cover an inbox body that parses to null and check that "fail" is posted and the cached inbox list is left alone.